The navigation helpers call the support library through an unclear name, android.support.v4.a.b_2.b. Readers can't tell what kind of intent these methods start, and the call may not match the support library the project builds against. They should call the support library's public API by its real name and start the same restart-task intent.

The three helpers in Navigator build an intent for MainActivity_, CameraGuideActivity_ or HomeActivity_. The first two add FLAG_ACTIVITY_NO_ANIMATION. Each then passes only the component to android.support.v4.a.b_2.b and starts the result. The existing comment already says the intent is built from the component alone, so this is probably the support library's restart-activity-task helper under an unclear name. Other call sites are moving to the real library names too: SendClickListener2 uses the same helper, and ToastUtils and the image-loader users are also switching. So I'll call IntentCompat.makeRestartActivityTask with the fully qualified name, as the old call did, and not add an import.

The behaviour I expect to stay the same is this: only the component goes into the new intent. The NO_ANIMATION flag on the builder intent is not copied over. I keep that as it is. I still need to confirm IntentCompat is on the classpath. A test should check that the intent started for each target carries the right component and the new-task and clear-task flags.